In the contact chooser, the contact list and the group member list sort by `displayName_full_py`. Any entry with an empty or missing pinyin name makes the comparator report "equal" to everything. The resulting order is inconsistent and can scramble the list or make the sort fail. Entries without a pinyin name need a stable, well-defined place in both lists.

Both comparators return 0 whenever either side's `displayName_full_py` is empty. That breaks transitivity: an empty-named entry is "equal" to both A and Z while A is less than Z. Java's TimSort may then produce an arbitrary order or throw "Comparison method violates its general contract". The fix is to give empty names a consistent position rather than treating them as equal to everything.

For `contacts_t`, I'll compare `StringUtils.defaultString` of both sides. Null becomes the empty string, so empty names sort first as ordinary strings, with no special branch. For `members_t`, I'll keep the existing guard but return `Boolean.compare` on the two `isEmpty` results. Non-empty names then sort before empty ones, and two empty names compare equal. Both orders are total and consistent, though the two lists place empty names at opposite ends. I should check whether that matters to the UI. Tests should sort lists that mix null, empty and normal pinyin names, expect no exception, and check where the empties land in each list.